RestRequest has small readability issues. getHttpDataInternal keeps a pointless temporary variable, the payload encoding repeats a literal "UTF-8" instead of the class's ENCODING constant, and a boolean is compared to true. I want these tidied, with no change in behaviour, so the request code reads cleanly.

Right now getHttpDataInternal sets retValue to null, assigns it the result of doHttpRequest, and returns it. It can just return the call directly. Exceptions still pass through the method's throws clause either way. When writing the payload, the code calls payLoad.getBytes("UTF-8") even though the class already has an ENCODING constant. Using the constant keeps one source of truth for the charset. I should check that ENCODING is the string "UTF-8" so Content-Length and the bytes written stay identical, and that its type still fits the getBytes(String) overload, which throws the checked exception the method already handles. In the response-parsing method, "welnebex == true" becomes plain "welnebex", which means the same thing for a primitive boolean.

This is a behaviour-preserving cleanup, part of a wider renaming pass in callers like PostCommentTask and LocationReceiver, so I'm not restructuring any logic. Tests should confirm that POST payloads with non-ASCII characters send the same byte count and body, and that status parsing still follows the welnebex flag.